Pingbacks sent under policy 3 ("store instead of send") that belong to the custom list can be saved again even when they are duplicates. Such a duplicate should be neither sent nor stored, so that repeated pingbacks do not pile up in local storage.

At present, when the query returns a non-null list, it always passes through filterSqlitePingbacks. Whenever the callback receives an empty result, it calls handleQueryResult, and for policy 3 that stores the pingback. So nothing stops a custom-list pingback under policy 3 from being stored again. I will send that one case (policy 3 and PingbackListFilter.isInCustomList) through filterMmkvPingbacks instead. The callback then has to tell "dedup emptied the list" apart from "nothing was queried". The existing code already returns the Collections.emptyList() singleton when the list is null. So for policy 3, I call handleQueryResult only when the result is exactly that singleton, and skip it otherwise. This keeps the change to two spots and needs no new result type.

The identity check is fragile. I still need to confirm that filterMmkvPingbacks returns a fresh list and never the emptyList singleton when it removes everything. I also need to check filterSqlitePingbacks, because if it returns a new empty list for policy 3 outside the custom list, that pingback would now stop being stored. Tests should cover the following. A custom-list duplicate under policy 3 is neither sent nor stored. A first-time custom-list pingback still follows the existing path. A null query under policy 3 still stores. Other policies behave exactly as before.